The send money screen's binding is tied to SendMoneyViewModel, but the screen is now driven by the view model that handles entering an amount. The binding's bindable property and setter should accept that view model so the screen can compile and bind correctly.

Right now the abstract SendMoneyBinding declares its bindable mViewModel field as a SendMoneyViewModel. The abstract setViewModel also takes a nullable SendMoneyViewModel. The implementation that reads the error LiveData and handles the send button click is written against that type. The screen now needs EnterAmountViewModel instead, so the base class is the source of the mismatch. Every subclass has to override setViewModel with the same parameter type. I could keep SendMoneyViewModel and have the implementation cast internally, but that hides the real dependency, so I'm changing the import, the field type and the setter signature together.

SendMoneyBindingImpl has to follow. Its setVariable cast, its setViewModel override and its local copies of mViewModel need the new type. The error is probably exposed through getError() rather than a public field, so that read changes too. The setter must still accept null, as the Javadoc says. A test should bind an EnterAmountViewModel, change its error, and check the error text updates. It should also set null without crashing.